In settings, tapping the subscription-management entry does nothing: the click is handled, but no screen opens. Users need this entry to open the subscription manager so they can see and renew their subscription from settings, just as the expiry notification should let them do.

In `SettingsClickListener.onClick`, case 3 takes the hosting fragment and its context and then returns without doing anything. The intent construction and `startActivity` call are commented out, along with the `SubscriptionManagerActivity` import, so the settings row is a dead tap. The same activity is stubbed out elsewhere too. The subscription-expiry notification in `CallFilterNetwork` has no content intent and no renew action. The insets dispatcher skips its references to `SubscriptionInfoActivity` and `SubscriptionManagerActivity`.

I'm restoring the import and launching `SubscriptionManagerActivity` with a plain explicit `Intent` from `host.getContext()`, the way the neighbouring cases already use `context`. Adding a fallback or a toast would only hide the fact that the activity is missing, so I don't. The notification's renew action and content intent, and the dispatcher's references, have to come back with this, because the activity has to be present and compile for all of them. It probably also needs a manifest entry, and I still have to check that. A test should tap case 3 and assert that the started intent targets `SubscriptionManagerActivity`.